The "Change detected" reset dialog cannot do its job. It offers a single "Okay" button that only closes it, so the user cannot confirm or back out of a reset, and the calling code never learns which they chose. Every dialog this class builds also leaves its host pane in the root's children after closing, so panes pile up with each dialog. I want the reset dialog to offer Reset and Cancel, with the caller's reset work running only on Reset. Every dialog's host pane should leave the root once the dialog has closed.

Right now showResetDialog(Pane root, String stepName) builds a JFXDialog inside a fresh StackPane. Its body asks "Proceed?", but its only action is a JFXButton labelled "Okay". That button hides and disables the StackPane and then closes the dialog. There is nothing for the caller to hook into, so the question the dialog asks has no answer. The two tooltips, one worded for a reset button and one for cancel, are created and never attached. They suggest a two-button dialog was intended.

My fix is to take the reset action as a parameter: showResetDialog(Pane root, String stepName, Runnable reset). The dialog gets a "Reset" button and a "Cancel" button, in that order in setActions. Both hide and disable the pane and close the dialog. Only Reset then calls reset.run(). A Runnable fits better than a return value because the dialog is asynchronous: show() returns at once, so the choice can only come back through a callback. Reset closes the dialog before it runs the callback, so any follow-up UI the reset triggers does not appear under a dialog that is still animating out. The signature change breaks existing callers of showResetDialog, so I still need to find each one and pass in the work it should do on reset.

The second problem affects every launcher. Each one adds its StackPane to root.getChildren() and never takes it out; the button handlers only hide and disable it. The class comment even describes this. Repeated dialogs therefore leave dead nodes in the root. The pick-on-bounds setting keeps them from blocking clicks, but they still add to layout. I will register dialog.setOnDialogClosed to remove stackPaneDialog from root in each launcher, placed just before the pane is added and the dialog is shown. Using the closed event rather than a removal call in each button handler has two benefits. It covers every way the dialog can close, including an overlay click if JFXDialog allows that by default (probably). It also waits for the close transition to finish, so the pane is not pulled out mid-animation. I will leave the existing hide and disable calls in the handlers, so the pane stops reacting right away while the transition plays.

The citation redirect deserves care. It closes its own dialog and immediately opens a message dialog on the same root. With the new handler, the first pane is removed when its close finishes. The message dialog lives in its own new StackPane with its own handler, so removing the first pane does not affect it. The comment saying the original host pane stays in root becomes false and has to go. I will also rewrite the class comment to describe removal on close, and update the showResetDialog doc to describe the Reset and Cancel behaviour.

I am leaving the dialogs' existing content and layout alone. That includes the hPref/yPref sizing and the tooltips, which remain unattached.

A test should open the reset dialog twice on the main controller's root. The first time it fires Cancel and the second time Reset, with a callback that records the button name. Afterwards the recorded list should be exactly ["Reset"]. That shows Cancel never runs the reset and Reset runs it exactly once. If the test host makes it practical, a further check would be that the root's child count returns to its earlier value after a dialog closes.